When you create a chart, the category filter covers only the top-level categories. The subcategories under a parent are never pre-selected and are missing from the "refresh" selections, so a new chart can leave out transactions filed under subcategories. The "all selected" indicators for expense and income categories don't line up with what the category bottom sheet offers, which groups subcategories under their parents. New charts should start with every checkable category selected, parents and subcategories alike. The "all selected" state should reflect that full set, and the sheet should show each parent with its subcategories.

Today the chart state fills its selected category ids straight from the `categories` and `subcategories` lists, mapping each entry with `Category::toUi` and calling `distinct()`. That happens on first initialization and again in `refreshCategoryIds` and `refreshSubcategoryIds`. A `ParentCategory` contributes only itself, so its `childCategories` never enter the selection. The add screen needs to know whether everything is selected and which parents and children to show in the bottom sheet. The state gives it no direct way to get either. From how the screen uses the list, the `subcategories` list seems to hold the income side, though the name makes that unclear. I'll keep the name and treat both lists the same way.

My fix is a small private extension, `withChildren()`, that expands each category into itself plus the children of a `ParentCategory`. The initial fills and both refresh functions go through it before mapping with `toCategoryUi` and `distinct()`. I'd rather expand at this single point than make the screen flatten `subcategories` itself. The screen's old approach counted only the children of each parent, so it could never agree with a selection built from top-level entries. Alongside it I expose `expenseCategories` and `incomeCategories`: the `ParentCategory` entries converted with `toParentCategoryUi`, for the sheet. I also expose `allExpenseCategoryCount` and `allIncomeCategoryCount`, computed from the same expanded and de-duplicated list. That way the "all selected" comparison uses exactly the set that selecting everything produces.

A few edge cases need care. A plain category with no parent type passes through unchanged. A child that also shows up at top level must not be counted twice, so both the id lists and the counts apply `distinct()`. The expansion goes only one level deep, which matches a parent–child model. If children can nest further, this will need a second look. The wallet selection now reads `it.wallet` from each `WalletUi` instead of going through a converter function. The add screen must switch to the new property names and counts, and other screens that read this state probably need the same check.

A test should build a parent with two children plus one standalone category. It should check that initialization and refresh select all four. It should check that the count equals the selection size so "all selected" is true. Finally, it should check that a duplicated child is counted only once.